In the yuqing detail list adapter, some rows render incompletely. This happens when a highlight pair's end lands before its start after tags are stripped, or when the trigger percentage is non-numeric. In those cases the rest of that row's binding is silently skipped. Such bad data should degrade gracefully. A malformed highlight should simply be ignored, and an unparseable percentage should show as no rating, while everything else in the row still renders.

For each highlight pair, the adapter computes spanStart and spanEnd by shifting the indexes left by nine characters per earlier pair, and four more for the end. It only checks that spanStart is non-negative and spanEnd is at most replace.length(). A pair whose shifted end falls before its start passes that check, and setSpan throws, which lands in the catch. The trigger percentage has a related problem. When it is non-empty, it goes straight into Float.parseFloat, so a value like "abc" throws. Per the existing comment, the catch then skips every later step for that row.

I'd rather validate up front than widen try/catch handling, so a bad value only affects its own field. I'll add spanStart <= spanEnd to the span guard. An empty span (equal bounds) stays allowed. For the rating, I'll treat anything not matching digits with an optional decimal fraction as empty: rating 0 and blank state text. That pattern rejects negatives, signs, exponents and values like ".5" or "5.", which seems acceptable here. Tests should cover an inverted pair, which should be skipped without throwing, and a non-numeric percentage, which should give rating 0 while the rest of the row still binds.